The checkout payment-method classes have names that mislead. The Google Pay method is called QuoteOfferMethod, and the card and PayPal methods have similarly confusing names. Rename them after the ways of paying they stand for, so the code that picks and checks a method is easier to read.

In this scene, the wallet flag saved to PaymentPreferences comes from the check `selected is QuoteOfferMethod`. That class is really Google Pay: its type is "googlepay", its label is "Google Pay", and it holds the Google Pay token. The class names do not describe what they are. The card-backed method is called WalletMethod and the PayPal one is CheckoutCardMethod, so anyone reading the `when` branches elsewhere has to look up each class to know which way of paying it means. I am renaming QuoteOfferMethod to GooglePayMethod, WalletMethod to CardMethod and CheckoutCardMethod to PaypalMethod. This is purely a rename, with no type aliases kept, so every place that uses the old names moves together.

Here, only the import, the `is` check and the comment change. The wallet flag keeps the same meaning and is still saved before any branch. I still need to check that nothing depends on class names through reflection or serialization, and that the other files not looked at yet are all updated. A test should confirm that selecting Google Pay still sets isWalletSelected to true.